The data-binding mapper and its test are written against a base class called `d_2` and a method called `a()`. These names say nothing about what they do. They should read as the standard data-binding mapper API, so the code and the test can be understood and checked at a glance.

Right now `DataBinderMapperImpl` extends `androidx.databinding.d_2` and overrides `a()`. That override returns a one-element list holding the base adapters' `DataBinderMapperImpl`. Its `keys` array is empty, so this class adds no bindings of its own. `LibraryPiecesTest` calls `a()` and types the result as `List<d_2>`. The names give no hint that the method returns the mapper's dependencies. I'm giving the base class its meaningful name, `DataBinderMapper`, and the method its meaningful name, `collectDependencies`. The library class itself gets renamed as well. Every subclass and caller has to move in the same step, or the override and the imports will stop compiling. Anything else that extends or references `d_2` or calls `a()` still needs a look.

I'm keeping the behaviour exactly the same. The list is still sized 1 and still holds only the base adapters mapper. I'm also renaming the local variable to `mappers`. The test stays the same in substance. It checks that `collectDependencies()` returns exactly one mapper and that its class is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. That pins the single-collaborator contract under the new names.